Opening a news item that needs a file download or a region switch misbehaves. When the payload has no "file" entry, handling fails before the download starts. During a download, the progress dialog shows once and then freezes or vanishes right away. A failed download leaves the user with no message and possibly a stuck dialog. The network/locality tip popup is built but never appears. A null city entry in the list can crash the lookup. The progress dialog should update live and close near completion, failures should be reported, and the tip popup should actually appear.

Right now the file URL is read by calling URLDecoder.decode on the "file" value from newsAddBean's hash map without checking it. When the payload carries the file only through getFile(), or has no file at all, that value is null and the decode throws before the getFile() fallback is reached. I only need to decode the map value when it is non-null. The empty-string default and the later override from getFile() already cover the rest.

The progress callback has two problems. First, it probably runs on the downloader's worker thread and touches loadProgressDialog directly. Second, the whole body is guarded by "dialog is not showing". After the first show() call, later progress values never update the message. And the progress >= 99 dismiss only runs inside that same guard, so in practice it fires only on a call where the dialog was just shown. I'll move the work onto the UI thread with ViewUtils.runOnUiThread. Inside, I show the dialog only if it isn't showing and progress is below 99, always update the message, and dismiss at 99 or above. That way a late first callback at 99 or 100 doesn't flash the dialog open. onDownloadFailed currently only builds a log string. It should toast "下载失败" and dismiss the dialog if it is showing, also on the UI thread.

The entry method stores context but not activity. I'll assign this.activity there so later code has the activity and not just a possibly stale value. I should check where that field is read to confirm it expects this instance. In the city loop, item.getSystemId() is called without a null guard even though the branch just above works with item. A null entry in the list would crash, so I'll check item before reading its system id.

showLocalityPop builds the PopupWindow only when popupWindow is null, and I can't find a showAtLocation call in that method, so the tip never appears. Because the view is inflated fresh each call while the window is reused, a second call would also be ignored. I'll rebuild the window whenever it is null or not showing. Then I'll show it centered on the decor view of the hosting Activity, which needs the Gravity import. This casts context to Activity. The callers should be checked to confirm context is always an Activity here, or the cast fails. Leaving an already-visible popup alone avoids stacking duplicates.

For testing, the important cases are: a payload with no "file" key but a non-empty getFile() should still resolve and decode the file. A sequence of progress callbacks should keep updating the dialog message, and a callback at 99 or above should close it. A first callback at 99 or above should leave it hidden. A download failure should show the toast and close the dialog. A city list with a null entry should not crash. Calling showLocalityPop twice should produce a single visible popup.